The pull-to-refresh screens, including the royalty details activity, import the refresh layout types from bare packages such as api and listener. They call the layout through one-letter methods like s(), d(true) and h(). These names do not match the SmartRefreshLayout library the project builds against, so the screens are hard to read and will not line up with the real API. The screens should use the library's real package names and method names. Refresh, load-more and last-page behaviour must stay the same.

The activity gets RefreshLayout and OnRefreshLoadmoreListener from bare packages named api and listener. On refresh it calls mVidFresh.s() before setting pageType back to 1. initData() calls s() again when pageType is 1. On a successful response it calls d(true) when bean.isLastPage is set and h() when it is not. onFailure() calls h() after a null check on mVidFresh. Going by the library's calls, these map to resetNoMoreData(), setLoadmoreFinished(true) and finishLoadmore(). The other screens use the same pattern, which confirms the mapping.

I plan a name-for-name swap and no change to behaviour. I keep the existing calls and do not restructure anything. For example, I will not replace setLoadmoreFinished(true) with finishLoadmoreWithNoMoreData(). The paging rules are subtle: refresh resets to page one, and isLastPage decides the end state. They should stay exactly as they are. The imports move to com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. The anonymous listener's method signatures already use those type names, so they compile unchanged. The unclear helper i1_2.y0, used for the empty view, is outside this task.

The same rename is needed in the times-card order fragment, the performance and hand details activities, and the withdrawal activity. The withdrawal screen also uses V() and u(), which become autoRefresh() and finishLoadmoreWithNoMoreData(). Other screens still need a look. A test should check four things. Refreshing clears the no-more-data state. A last page disables further load-more. A non-last page ends the loading animation. A failed request also ends it.